The chooser request's setter names don't match what they do. Screens pass a caller label such as "Move to" or "File upload" as an "initial path", and the folder to open at as a "root path" that actually sets the current location. The names should match the behaviour so callers stop misusing them.

Today `ChooserRequest.getInitialPath` feeds `Intent.EXTRA_SUBJECT`, which is the caller's title. `getRootPath` feeds "chooser-current", and the oddly named `getFilter` feeds "chooser-root". In this explorer, the upload picker hands `R.string.file_upload` to `setInitialPath`. The Drive move dialog hands `R.string.move_to` to `setInitialPath` and its `rootPath` to `setRootPath`, which lands in "chooser-current". So the move dialog means "open here", not "confine to here". I'm renaming the fields (`callerTitle`, `currentPath`, and `rootPath` reserved for the real root) rather than only documenting them, because the wrong names invite the next caller to bind the chooser's root by mistake.

For this file I switch to `setCallerTitle` and `setCurrentPath`. The extras sent stay the same: the subject is still the label, and "chooser-current" is still `rootPath`. The local variable `rootPath` keeps its name even though it is really a starting folder. `HomeFragment` and `ChooserFragment.chooseFolder` need the same update. Any remaining `setFilter` callers still need a look, since that setter goes away. A test should check that the move request carries the move_to label as `EXTRA_SUBJECT`, `rootPath` as "chooser-current", and no "chooser-root".